The binding class for the all-games notification settings screen no longer lines up with the rest of the app. It looks up view ids through a resource holder the app does not use for ids. It also reads the event toggles through accessors on the notification prefs state that no longer describe what those toggles hold. Each switch should follow its own preference: rosters published, game starts, goal scored and game ended. The class should compile against the current resources and state. That matters because otherwise the screen either fails to build or shows and saves the wrong notification choices.

At present the static block fills sViewsWithIds from ViewIds, imported from the app's R class. It maps seven id-only views (notificationsIcon, notifcationsTitle, notificationsDescription and the four event buttons) to slots 11 through 17. In executeBindings, each dirty-flag branch fetches one ObservableBoolean from uiState, registers it under a fixed local field id, and reads its value. Slot 0 uses getGoalsEnabled, slot 4 getRosterEnabled, slot 5 getPushEnabled and slot 9 getGameStartEnabled. The javadoc on onFieldChange lists what each id holds in those same old terms.

The trouble is that these names belong to an older shape of the state class and the resource layout. Ids are reached as R.id, so the ViewIds holder is the wrong place to look. The state exposes event-specific flags, so each slot has to read the matching flag. Slot 0 becomes eventRostersPublishedOn, 4 eventGoalScoredOn, 5 eventGameEndedOn and 9 eventGameStartsOn. Slots 1, 2, 3, 6, 7 and 8 keep their current meaning. Besides fixing the build, this matters for behaviour: if a slot read the wrong flag, a switch would echo a different preference.

I keep the registration ids, the dirty-flag masks and the slot indices 11–17 exactly as they are. Only the source of each observable and the id constants change. Renaming the locals too (uiStateGoalsEnabled, uiStateRosterEnabled, uiStatePushEnabled, uiStateGameStartEnabled) is tempting, but it would spread into every place those values and the matching helper methods are used. That means many more edits in code that otherwise works. Instead I rewrite the onFieldChange javadoc so it says plainly what each id now holds. It already warns that the helper names do not match. For whoever maintains this next, a correct map of ids to flags is more useful than a partial rename.

Edge cases stay as they are. When uiState is null, the observable stays null and updateRegistration still runs, which drops any observer left on an observable from an earlier uiState. The boolean falls back to false through the null check. The comment on sViewsWithIds requires distinct indices below 18, and that still holds because only the keys change, not the values. I still need to check further down in executeBindings that each value is applied to the button that matches its new meaning. For example, the value read in slot 0 should now drive the roster-published control. If the downstream wiring followed the old names, it would need to move as well.

Other code has to move in step. The binding base class declares the views with ids and the bindable GamePrefsViewModel, and the constructor here must match its signature. The view model is being aligned with the current APIs at the same time. It now calls observeAllSubscriptions and getFavoriteTeams() when combining sources, and validateSubscription when saving. The state class needs to expose the four event getters as ObservableBoolean. I should look at whether any other binding or fragment still imports ViewIds.

A test should pin down the mapping. Bind a view model whose state has each event flag set on its own, then check that exactly the matching switch or button reflects it. Flipping each ObservableBoolean after binding should dirty the right field and update only that view. A test should also cover a null uiState, checking that everything reads false and that no observer lingers on an earlier state's flags.